For European users, back handling on the theme preview is wrong: the protocol agreement's state decides whether back is honoured, and the rules are muddled. Back should leave the preview before Apply, be refused while the agreement covers the preview, and leave again once the user disagrees.

Today `ThemeDetailPresenter.shouldShowProtocol()` returns true when `protocolView` exists and still has a parent. That one check mixes two questions: whether this theme runs the protocol at all, and whether the protocol view is on screen right now. Back handling probably reads it as "block back", so the answer depends on when the view is attached or detached, not on what the user did. I am making `shouldShowProtocol()` mean only that the theme uses the protocol, via `isEnabled(host.getThemeKey())`. The back-press decision then needs its own check that the agreement is actually covering the preview. That touches the activity's back handling, and any other callers of `shouldShowProtocol()` still need a look.

The test runs under `it-rIT` and walks through three states in one flow. First, back before Apply finishes the activity. Second, on a fresh activity, back after tapping `theme_apply` does not finish it. Third, after tapping `agreement_disagree` on the container's second child and idling the main looper, back finishes it again. The looper idle covers removal of the view if that is posted.